When PushService is stopped and then started again in the same process, its polling thread exits right away and the service never polls again. Until the process is killed, that means no messages or alarms arrive. A restarted service should resume polling just as a fresh start does.

PushService keeps its run flag in a static boolean, isrun, which starts as true and is shared by every instance. onDestroy clears it, and the polling thread stops after its current pass. Nothing sets the flag back to true. Because the static outlives the instance, a second onCreate in the same process starts a thread that sees false and quits at once. The fix is to set isrun to true in onCreate, right after super.onCreate(), before anything else runs. I leave the flag static rather than moving it to an instance field, because other code probably reads PushService.isrun and that still needs a look.

One edge case needs checking. If a new instance is created before the old thread has finished its last pass, that old thread will also see true and keep running. Two threads would then poll at once, so I should check how the thread is started. A test should stop the service, start it again, and confirm that polling resumes.